The accessors on GameMain that hand back each screen's controller have generic names that do not say what they return. The object that BattleScreen2 drives, and that the ranking test and the battle result screen reach into, is the season honour ranking screen, yet every caller gets it through a method called "dialog controller". Other accessors, such as the "battle controller" used by SettingsScreen2, have the same problem. Each accessor should be named after the screen or stage it actually returns, so that reading a call site tells you which UI it touches. Behaviour must stay exactly as it is.

BattleScreen2 is a thin shell around one GameMain-owned object. On each frame, render clears the screen, ticks that object's scene-loader engine with the frame delta, then calls update, then refreshState (deliberately before draw, so changes show in the same frame), applies the display viewport, and draws. On resize it places titleLabel, messageLabel, leftButton, rightButton and footerBar relative to the screen size, sizes rootGroup to the scaled width and height, and passes the raw pixel width to setViewportWidth. On show it registers the object as an input processor and calls layoutItems. On hide it unregisters it and disposes it. Every one of these calls reaches the object through getDialogController.

That name is wrong for what the object is. Its callers tell a different story. RankingTest looks up "playid" rows, "rankgift" labels and a player row that shows "1000+" for someone unranked. BattleResultScreen calls resetRequestState so the season ranking is fetched again. In DisposeStateTask and ResetStateTask the same object is the overlay target for battleScreenId. It is the season honour ranking screen. Anyone reading BattleScreen2 today would assume it hosts some generic dialog. The other accessors are in the same state: getBattleController returns what SettingsScreen2 and the settings branch of the state tasks use as the monster select stage, and the help, shop, rank, settings, mail and inventory controllers correspond to other concrete screens.

I am renaming the accessors outright rather than adding new names beside the old ones or keeping deprecated delegates. Two names for one object would keep the confusion alive and let new code pick the misleading one. A full rename is mechanical, and the compiler catches any caller that is missed. I am not restructuring BattleScreen2, for example by caching the object in a field. That is tempting given how often it calls GameMain.instance, but it would mix a behavioural change into what should be a pure naming change.

The main risk is reordering something by accident while rewriting every line. The order in render has to survive: engine update, then update, then refreshState, then apply, then draw. In resize, setViewportWidth has to keep getting the unscaled width, while rootGroup gets width times scale. show must still call layoutItems after adding the processor. hide must still remove the processor before dispose. The SettingsScreen2 counterpart has its own ordering to keep: reflow after draw, layoutItems last in resize, and dispose before the fight-monster sound lookup.

The rename reaches beyond this file. It covers the GameMain getters themselves, SettingsScreen2, BattleResultScreen, RankingTest, and both DisposeStateTask and ResetStateTask, where each ScreenRegistry id branch must map to the renamed accessor for the same object as before. There are probably more call sites elsewhere that still need checking, and a project-wide search for each old getter name should come up empty afterwards.

For tests, a clean compile is the first check. Beyond that, RankingTest should still find the ranking rows and all eight rankgift labels, show "1000+ 阿呆" for the player's own row, and return to the main screen after tapping "fanhui". That confirms the renamed accessor still hands out the same live screen instance. It is also worth exercising the disconnect and reconnect overlays for the battle and settings screen ids, so that each branch still targets the right object.